The static helper methods use an `m` prefix on parameters and locals (mContext, mAppID, mSign, and similar). That prefix normally marks instance fields, so readers can mistake these values for object state. The wanted outcome is plain camelCase names such as context, appId and sign, with behaviour and public signatures otherwise left unchanged.

WXPayTool.wxPay is a static method. Its parameters are named mContext, mAppID, mPartnerID, mPrepayId, mTimeStamp, mNonceStr and mSign, even though none of them is a field. The only real field in play is the static api, which the method creates and registers once using WXInfo.APP_ID and the first context passed in. With m-prefixed parameters, it is harder to see that api is the only state kept between calls. So I will rename the parameters to context, appId, partnerId, prepayId, timeStamp, nonceStr and sign, and update every place they are assigned to the PayReq fields and passed to createWXAPI.

Parameter names are not part of the Java call signature, so callers need no change. The existing comments already use the new names such as appId, so they stay correct. I will keep the order of values the same and leave packageValue, extData and the lazy registration exactly as they are. The same convention applies in AlbumUtil (mAct, mCursor) and PartyLoginUtils (mTencent), so I am renaming those in the same pass to keep things consistent. No new test is needed beyond confirming that the code compiles and the existing pay and album behaviour is unchanged.